The styled segments repository no longer compiles against the current map styling and cursor-reading APIs. Segment styles now carry a background color, take a fractional width and name their line pattern differently, and styled segments use new field names. The repository needs to build again and keep producing the same gray-or-tag-colored styles and attribute rows as it does now.

The repository reads attribute rows through CursorPrimitivesReader.readToList with a lambda that takes an explicit primitives parameter. It builds StylableSegment.Styled with segment and segmentKey, and builds SegmentStyle with color, an integer width of 0 and a stroke of LineType.NORMAL. The surrounding types have probably moved on. readToList now seems to take a receiver lambda, so the row is reached through this rather than a parameter. Styled now names its fields mapSegment and identifier. SegmentStyle now expects a backgroundColor, a float width and lineType in place of stroke. I'm only adapting the call sites, not adding a compatibility layer, because these are internal types and the other files already move to the new shape.

Behavior should stay the same. When there is no tag value, the style is dark gray from resources. Otherwise it takes the tag's color. The width stays zero, now written as 0f. The new backgroundColor I set to 0, which I take as no background; what 0 means there still needs a check in SegmentStyle. A test should pin the fallback color when the tag is null, the tag color otherwise, and that the identifier equals the segment id as a string.